The PER bit-level hooks on ASN.1 types are named inconsistently. The implicit-tag wrapper and the extension-addition group still use the older encode/decode names, while the explicit-tag, NULL, character-string, list and open types use the shorter names. Every type should share one pair of names, so the wrappers delegate correctly and the code compiles.

ImplicitType overrides encodeToBits and decodeFromBits. Both only forward to underlyingType, because bit encoding writes no tag. The types being introduced alongside it, ExplicitType, NullType, CharacterStringType, ListType and TypeConstraintOpenType, all override encodeBits and decodeBits instead, and ExplicitType and ListType call those names on their component types. If AsnType declares only the new names, ImplicitType's overrides break. If it keeps the old ones too, an implicit tag around any of these types would dispatch to the wrong hook. A plain rename of both the overrides and the delegation calls brings ImplicitType in line with ExplicitType. Behaviour stays the same: no tag bits, just the underlying value.

The same rename has to happen at every other call site. ExtensionAdditionGroup calls these hooks for mandatory and optional additions. AsnType's abstract declarations, and probably other callers, still need a look. A test should round-trip a value through an implicitly tagged type and check that the bits match the untagged type's encoding.